The abstract page-content view model no longer fits the paging base class it extends or the callers that use it. Search suggestions are to hand it the view model's own content, UI-state and empty-flag live data, but its setup entry point still expects page-result wrappers, a nullable empty flag and the old content-source type. Its first-page fetch also overrides a hook the base no longer declares. I want it to plug into the current base and callers again, so the search suggestion screen and other page-based screens build and load their first page.

Right now `init` takes `MutableLiveData<PageDto?>`, `MutableLiveData<CommonResult<PageDto>?>`, a `MutableLiveData<Boolean?>` and an optional `ContentSource`, then forwards them to `super.init`. The fetch is an override of `fetchPage`. `SearchSuggestionViewModel.refreshSuggestions` currently calls `loadPage` with `pageState`, `deviceType` and `pageType`, and then calls `updatePagingSource` with `pageContent`, `isTableReset` and `refresh`; it is to pass `contentDtoLiveData`, `stateLiveData` and `isEmptyLiveData` into `init`, and then call `updatePagingSource` with `pagingSource`, `clearResults` and `forceRefresh`. The old signature and the old super calls are out of step with the call that caller is to make, and probably with the base class too.

I'll change the parameters to `MutableLiveData<ContentDto?>`, `MutableLiveData<List<UiState2>>` and a non-null `MutableLiveData<Boolean>`, with `ContentListTransformer?` as the optional flow. I'll forward them through the base's `bindContentLiveData` rather than `super.init`, because `init` here already shadows that name. I'll rename the override to `getFirstResult`, keeping the same slug, offset and count parameters and the same body. That body still ignores slug, offset and count, and it still derives the next key from `commonResult.data?.next`, so a failed request with no data still yields a null key. I'll build `SlugPagingSourceResult` positionally, in the same order: result first, next key second. The named arguments `commonResult` and `nextPageKey` probably no longer match the constructor's parameter names, which still needs a check.

Every other subclass and caller of `init`, and the `ContentSource` import, need a look. A test should pin down three things: `init` binds the supplied live data, `getFirstResult` returns the page's `next` when data exists, and it returns null when it doesn't.